The one-button dialog helper lets callers pass any string resource for its only button, so the acknowledgement dialogs across the app show inconsistent labels. This dialog should always be a plain acknowledgement with the standard system OK label, and the helper should no longer offer relabelling.

Right now `Context.showDialog` takes `title` and `message` as `StringDesc`, plus a raw `Int` `positiveText` that defaults to `android.R.string.ok` and is passed to `setPositiveButton`. That one parameter is the only way the button label changes. I'm dropping the parameter and hard-coding `android.R.string.ok`, rather than keeping it or switching it to a `StringDesc`, because the dialog is meant to be a fixed OK acknowledgement. Callers that want a different label probably need a different kind of dialog anyway. The KDoc should say "one OK button" so the contract is stated.

Because the function uses `@JvmOverloads`, removing a middle parameter changes the generated Java overloads and the positional order. A Kotlin caller that passed `onPositive` by name is fine. Any call that supplied `positiveText`, by name or by position, stops compiling, so I need to look through callers across the project and update them. A test should check that the button shows the system OK string, that pressing it calls `onPositive`, and that a null `onPositive` still just dismisses the dialog.